When a MyDialog confirmation is accepted and a target class is configured, the current screen finishes with a fade, but the target screen never opens. The user just drops back to whatever was underneath. The configured screen should open when the dialog is confirmed.

In two dialog button handlers in MyDialog, the code checks that classIntent is non-null. It builds an Intent and calls setClass with cxt and classIntent, and then does nothing with that Intent. It goes on to finish the Activity and apply the fade_in/fade_out transition. So the navigation target is prepared but never launched, and only the finish takes effect. The fix is to call cxt.startActivity(intent) inside the null check, before finish(). The activity is then started from a live context, and the pending transition applies to the switch between the two screens. When classIntent is null, the code keeps its current behaviour of only finishing. Both handlers have the same omission, so both need the same one-line fix.

A test should confirm the dialog button and then check two things: the shadow activity's next started intent targets the configured class, and the activity is finishing. With a null class, the test should see that no intent is started.